Every repository and test reaches the shared REST client through a getter-style call on the API helper, such as `ApiHelperClass.getAPIClient()`. That reads like Java in a Kotlin codebase and hides the fact that there is one shared client. The helper is being moved to expose the client as a plain property. Once it is, the onboarding repository (login, signup, forgot password, mobile OTP, mobile login, social login) has to read the client the new way or it won't compile. The call sites should change and nothing else.

In this repository each onboarding function builds a `MutableLiveData`, sets it to loading, checks `Utils.isNetworkAvailable()`, and only then fetches the client with `ApiHelperClass.getAPIClient()`. It calls one endpoint: `callLogInAPI`, `callSignupAPI`, `forgotPasswordApi`, `sendOtpForMobileLogin`, `doMobileLogin` or `doSocialLogin`. It subscribes on `Schedulers.io()` and observes on the main thread. A null response becomes `APIResource.error("", null)`. The only thing tying these functions to the helper's shape is that `getAPIClient()` call.

I need this because the helper now exposes the client as a property, `ApiHelperClass.APIClient`, and no longer as a method. Every caller has to switch to reading it as a property. The same switch is going through the category detail, subscription and playlist detail repositories and the onboarding test's `api` getter. So this file has to follow for the project to build.

I could keep a `getAPIClient()` shim on the helper that forwards to the property, so callers can move over time. I'd rather update every call site at once and keep one way to reach the client. A bridge like that tends to stay forever, and half the code would keep the old style. Because the rename is mechanical, updating the call sites is low risk. I'm not touching the endpoint names, arguments, schedulers or response handling.

The ordering matters here. The repository comment says the connectivity check runs before subscribing, so an offline device never reaches the API client. Reading the property still happens inside the `isNetworkAvailable()` branch. If the property is initialized lazily, which is probable but still needs a look in the helper, that first touch still happens only when there is a connection. The null-response and error branches stay as they are.

As for tests, the onboarding test already points `api` at the property. It should still confirm that each onboarding call reaches the stubbed client when the network is available, and never touches it when offline. It should also confirm that a null response produces an error event. I'll also search the rest of the project for leftover `getAPIClient()` references that the compiler hasn't surfaced yet, such as in modules that weren't compiled.